When only portrait slides are passed to the slideshow and the device is in landscape, no slides appear. The slideshow should fall back to whichever orientation's slides were supplied, so a portrait-only onboarding still shows all its pages in landscape.

The slide ids are chosen by orientation, with landscape taking landscapeSlideIds and portrait taking portraitSlideIds. A fallback then tries the other list, but it only fires when currentSlideIds is null and only takes a list that is non-null. The lists are probably always allocated, so a missing orientation is an empty list rather than null. In landscape with only portrait slides, currentSlideIds becomes the empty landscape list, the null check never fires, and the adapter gets nothing. I will make the fallback test for emptiness instead: if the current list is empty, take the portrait list when it has items, otherwise the landscape list when it has items. Both selection spots need the same fix. If both lists are empty, the current list stays empty.

In the first spot I also call notifyDataSetChanged after setSlideIds, so the ViewPager picks up the new count. While I'm in the adapter, the onGlobalLayout margin code should read the matrix from the imageView it was registered for, not from activity.currentSlideView. A Robolectric test with the "land" qualifier and two portrait slides should check that the pager's adapter count is 2 and that the done button is GONE.